The lamp control screen always reports device id 0, so commands from its fragments are addressed to no particular lamp. It should report whichever lamp it was opened for. A freshly created light state also needs a usable colour temperature, so the CCT screen can resend it on resume.

Right now getDeviceId in GreatFunctionActivity hard-codes 0. Callers that open this screen pass the lamp in the "deviceId" intent extra, and the screen ignores it. I'll read that extra in onCreate next to the "bledevice" extra, defaulting to 0, keep it in a field, and return the field from getDeviceId. Keeping 0 as the default means launches without the extra behave as they do today. The effect adapter and its click listener also need to switch from effectType to a real deviceId. Whoever builds those probably passes getDeviceId, and that is worth checking.

When no BgmState exists for the mac, the code inserts a new one with cctColorTemp left at its default. CCTFragment resends the stored temperature on resume and expects kelvin between 2600 and 6000, so I'll seed 2600, the bar's lowest value. Tests should check that getDeviceId returns the extra's value and that a first-time state stores 2600.